In the loop in TableProofreadAdd that walks the repeatStr results, the names are misleading. The counter is called iiii, and the position of the first comma is stored as maxTableName. Rename them so the loop is easy to follow. Behaviour must stay the same.

The loop counts from 0 to mm.size()-1 and looks up each entry by the string form of the counter. It then takes the position of the first comma in the entry. If there is a comma, it reads the table number from index 1 up to that comma. The variable holding that comma position is called maxTableName, which suggests a name or a maximum, not an index. The counter iiii also carries no meaning. I'm renaming them to i and commaIndex. This is a rename only: the comparison with -1, the substring bounds and the lookups stay exactly as they are.

The existing comment points out that the loop throws if repeatStr skipped a key. That behaviour stays as it is here. The inner loop already uses m, so calling the outer counter i causes no clash. I still need to check the rest of the method for any other use of the old names, so that no reference is left dangling. Existing tests on the table-number extraction should still pass unchanged.